The harness's input-file parsing casts values to String when they already are String: the result of reader.readLine() and each st.nextToken(). These casts add noise and may trigger redundant-cast warnings. Remove them while keeping the parsing behaviour exactly the same.

In EAAHarness, the loop that reads the input file assigns reader.readLine() to line with an explicit (String) cast. The inner StringTokenizer loop does the same to st.nextToken(). Both methods already return String, so the casts do nothing at runtime. They only clutter the code and probably draw redundant-cast warnings. Dropping them leaves every condition unchanged: the null check ending the loop, skipping lines that start with "#" or are empty, and the token comparisons such as "-dl". I'm not replacing the StringTokenizer, because that would be a behavioural change beyond this cleanup.

The same pattern turns up in EAAAggregator, with readLine, substring and (Long)new Long, and in STMTransaction with nextToken, so I clean those up together. No new tests are needed. The existing parsing tests should still pass, showing that comments, blank lines and option tokens are handled the same way.